The forgot-password phone check screen is out of step with the rest of the app's networking code. It imports the request-parameter helper from an old package location and calls a serialization method under an old name. Across the screens, request-building calls are being unified under one package and one method name. This screen needs to follow, so that it compiles and keeps sending the code-check and SMS requests as before.

Right now ForgetPasswordPhoneCheckActivity imports ApiParams from the net package. It also turns its parameters into a request body with toEncodedString() in two places: the forgetPwdValidCode call, which posts the token, the vcode from codeInput and currentTime with what 1, and the userSmsSend call, which posts the token, type "3" and currentTime with what 2. Other screens are moving ApiParams into the api package. They are also replacing toEncodedString, buildRequestData and buildJson with buildParams, which they pass to HttpUtil.sendPostEncode, sendPostEncodeAndResultDecode or, URL-encoded, sendGet, so this file will stop compiling unless it moves too. The fix is to point the import at the api package and swap both calls to buildParams(). I'm not adding a compatibility alias under the old name, because every caller is being converted to a single name anyway.

The URLs, handler message ids and getRequestTag() stay the same, so the handler's branching on 1 and 2 is unaffected. One thing I still need to check is that buildParams produces the same encoded string that toEncodedString did, since sendPostEncode probably expects that format. A test should confirm that both requests send the same body as before and that the responses still arrive on the handler as messages 1 and 2.